The "add child" change executions look up the parent by UID, store it in a throwaway QuanotroObjectProvider variable, and then cast it. This clutters every executor and needs an extra import. I want the lookup and cast collapsed into a single step, with behaviour unchanged.

In AddComponentContainerComponentExecution the code reads the parent UID from the change and calls repository.findObjectByQuanotroObjectUid. It keeps the result in a local QuanotroObjectProvider named parentObject, and the next line casts that to Container. The local serves no purpose, and it is the only reason the QuanotroObjectProvider import exists. The same two-step pattern repeats in the sibling executors for containers, capabilities, roles and layouts, and in the CO icon, CO field and ES node executors. I'll clean them all the same way so they stay consistent.

I'm choosing to cast the lookup result inline over adding a generic typed lookup helper. A helper would touch the repository API, and a one-line tidy doesn't justify that. Behaviour stays identical. A wrong type still throws ClassCastException at the same point, and a null still passes through the cast. Once no use remains in each file I'll drop the import there. There is no new logic to test. It's enough that the module compiles and the existing add-change tests still pass.